The progress bar section's surface does not build cleanly. It creates its top-left, top-right and bottom-end corners through an opaque static `CornerBasedShape.c(...)` call that passes extra mask and marker arguments. Its colour also comes from a helper rather than the standard Compose colour function. The wanted outcome is that the section compiles against the normal Compose APIs. The surface should keep its medium-theme-shape look, with those three corners squared off, and the bottom-start corner and colour should stay as they are.

Right now the composable takes the medium shape from `LocalShapes` and builds a copy through `CornerBasedShape.c(themeShape, DpCornerSize(0) x3, null, 8, null)`. The name of that static is unclear, but the trailing `8` looks like a default mask: the fourth corner is left null so it keeps the theme's value. The colour comes from `ComposeCalls.Color(4291495953L)`. I want to call `themeShape.copy(...)` directly instead. Because a call on an instance cannot fall back to a default through that mask, I must pass all four corners explicitly, and the fourth one has to be `themeShape.getBottomStart()` so the bottom-start corner stays unchanged.

For the zero corners I'll use `ComposeCalls.CornerSize(f)` and drop the `DpCornerSize` import. The colour moves to `ColorKt.Color` with the same ARGB literal, which means adding the `ColorKt` import. The `Surface` call and its flags stay the same. Sibling files are getting similar import and call-site cleanup, so any remaining uses of these helpers probably need a look too. A test should check that the shape's first three corners are zero, that bottom-start equals the theme medium's bottom-start, and that the colour value is unchanged.